The SimpleRequest constructor builds an empty parameters map and then at once throws it away for the map that HandleTxt returns. The accompanying comment describes this pointless step. The constructor should only keep the cleaned map, so readers are not misled into thinking the empty map matters.

Right now the constructor assigns a new HashMap to this.parameters. It then reassigns the field from RequestHandle.HandleTxt(request.getParameterMap(), pattern), so the first map is never used. Nothing reads the field between the two assignments. The only thing in between is a comment, which admits that the returned map replaces the empty one. Dropping the first assignment therefore changes no behaviour. Once it is gone, HashMap has no remaining use in this file, so its import goes too. I'll also shorten the comment to the part that still matters: HandleTxt cleans the container's value arrays in place.

I'm not changing what HandleTxt does or how it mutates those arrays. This is purely dead-code cleanup, in the same spirit as the small tidy-ups nearby, such as the doubled semicolon in CacheObj. A test only needs to confirm that getParameterMap-style access on SimpleRequest still returns the cleaned values, the same as before.